On the feed details screen, long-pressing a comment does nothing. It should open an action sheet. The comment's author gets a Delete option that goes through the usual confirmation. Everyone else gets a Report comment option. Without this, users have no way to report someone else's comment from this screen.

Today a comment row in FeedDetailsScreen shows the author, the text, likes, Reply, and an inline Delete on the user's own comments. Nothing responds to a long press. I'll make the comment text combinedClickable and have its long-press send a new action carrying the comment. The ViewModel treats that action as a no-op. The fragment intercepts it, as it already does for SeeMoreReply, because opening a SheetActionsDialog and the report navigator needs the fragment and activity.

The choice between the two options compares uiState.userId with comment.userId. The Delete entry should not delete straight away. It should reuse the existing DeleteComment action so the confirmation dialog still appears. A null userId probably means the user gets Report.

In FeedDetailsTest I'll extend the existing comment flow. Long-pressing Bob's "first!" should show only "Report comment" and not the delete prompt. Long-pressing her own "looks great" should lead to "Delete this comment?" and not "Report comment". Each case ends by cancelling.